The imports in the main-activity tests and the test support code are spelled out one class at a time and split by blank lines. That makes the headers long and noisy. Tidy them into a compact, consistent style so the files read more easily. Test behaviour stays the same.

This test file imports assertEquals and assertTrue singly. It does the same with RadioButton, RadioGroup, TextView and three Robolectric classes (Robolectric, RobolectricTestRunner, RuntimeEnvironment), with blank lines between the groups. I want wildcard imports for the org.junit.Assert statics, for android.widget and for org.robolectric, and no blank separators. Config stays explicit because it lives in org.robolectric.annotation, which a wildcard on org.robolectric does not cover. The project's own classes, R, MyApp and RealTabShadows, also stay named, as do JUnit's Test and RunWith.

The StandIn helper gets the same treatment for java.io and java.util. Once java.io is wildcarded, its fully qualified java.io.IOException catch can shrink to IOException.

The risk with wildcards is name clashes. I probably need to check that nothing in android.widget or org.robolectric shadows a name the test uses. A plain compile of the test sources, followed by a run of the existing tests, should confirm nothing changed.